The response adapters cast every scalar read from Adapters.StringAdapter, NullableStringAdapter, IntAdapter and similar to String, Integer or Boolean, even though the adapter already returns that type. The casts are clutter that hides what each field really reads. They should go, with parsing behavior left exactly as it is.

In the fromJson loop of MenuCategoryResponseAdapter, each case assigns typename, category and categoryName through an explicit (String) cast on the adapter result. If these Adapters constants are typed adapters yielding String, the cast is a no-op that only adds noise. The same pattern appears across the other response adapters: SalonDetailAdapter, ReservationConfirmResponseAdapter, NailProductJsonAdapter and the typename-only adapters, including the (Integer) and (Boolean) casts. I'm removing the scalar casts everywhere and not touching the menus case. Its raw new NullableAdapter(new ListAdapter(...)) chain returns Object, so the (List<ReservationMenuListQuery.Menus>) cast is still needed. Making it typed would mean adding generics to those wrapper constructions, which is a larger change than this cleanup.

The assumption worth checking is that each Adapters constant really is declared with its concrete type parameter. If one is raw, dropping its cast breaks compilation, so a clean compile is the main check. Runtime behavior should not change. A parse test feeding typename, category and categoryName, and omitting a key to confirm it stays null, would be enough to pin that down.